The boxed offset type that wraps a packed pair of floats is called `vv4`, a name that says nothing about what it holds. Code that boxes and unboxes offsets is hard to read and review. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In DispatchingFunction1 the type `vv4` appears three times. Case 1 casts its input to it and reads the packed long from field `a`. Case 2 packs two floats from a vector into the high and low 32 bits of a long, then wraps that long in a new `vv4`. The same type shows up in DispatchTask, LazyValueSupplier and ComposeLambda2, and it always plays the same role: a box around a packed offset. I am renaming it to BoxedOffset because a rename is the least intrusive fix and leaves the field `a` and the packing logic alone. Related helpers get descriptive names in the same pass, such as OffsetOperations and FloatPacking.

A rename has to reach every cast and every constructor call, or the build breaks. Other files also reference the type and still need to be checked. There is no runtime edge case. The masked comparison against the unspecified sentinel stays the same, so the existing behaviour tests should pass unchanged. A compile check across the project is the real verification.